The push helper class `PushManager2` reads like a second copy of the Getui SDK's `PushManager`, when all it does is store push-related preferences. The overlap confuses readers at call sites where both appear together. It should get a name that says what it is for. Its boolean parameter name `putaway` is also unclear.

In `SettingActivity`, `enablePush` and `disablePush` call the SDK's `PushManager.getInstance()` to turn push on or off. They then call `PushManager2.savePushEnabled`, which writes the `is_push_enable` flag to the `user_info` shared preferences with a synchronous commit. It also exposes `isPushEnabled`, `saveToken`, and some config building. Next to the SDK class, the numbered name suggests a wrapper or a replacement, not a preferences holder. I'll rename it to `PushPreferences` and rename the `putaway` parameter to `enabled`. A rename is enough. Merging these methods into a wrapper around the SDK would mix persistence with service control, and would change no behaviour anyway.

The rename has to reach every importer. That includes this activity, `NewMoreActivity`, `LoginMessageHandler`, `GetuiReceiver`, the class's own internal self-reference, and the two tests. The preference key and the throw-on-failed-commit behaviour stay the same. The existing tests, which assert `isPushEnabled` after toggling and after logout, only need their references updated, and they should still pass.